In RecommendHostAdapter, the list that tracks avatar image requests for later eviction gains an entry on every bind, including each rebind of a recycled holder. As the user scrolls, it fills with repeats of the same request. Each distinct request should be tracked only once.

Right now, every time the avatar is bound, the request returned by FrescoUtil.showNetImage goes into imageRequests. Nothing is removed until releaseResources. Scrolling back and forth over a recycled holder therefore piles up repeated entries for the same avatar. The list grows with the number of binds, not with the number of distinct images. releaseResources probably also evicts the same request more than once.

I'll skip the add when an equal request is already in the list. The doc comment needs to say this too. The list is a synchronizedList, but calling contains and then add is two separate locked calls, so another thread could add the same request between them. I'll hold the list's own monitor across both calls. That is the same lock the synchronized wrapper uses, so nothing else has to change.

One thing still needs a look. The dedup only works if ImageRequest equality matches two requests for the same URL and config, for example through data-class or overridden equals. With plain identity equality, every new request would look distinct and nothing would change. contains is linear in the list size, which is fine for a list this size. A test should bind the same user to a recycled holder several times and check that imageRequests grows by exactly one. It should also check that a different user adds a second entry.